The views in uilibgtc look up their default drawables through the indirection object `Drawables` rather than the library's own generated resource IDs. This adds a layer to keep in sync and hides which resource a view uses. Views should reference their drawables directly through `R`.

Right now `FadeOutLayout` sets its background from `Drawables.fadeOutBackground`. `ActionItemView` takes its foreground from `Drawables.actionItemForeground`. `IconButton` falls back to `Drawables.iconButtonBackground` when the background attribute is unset. Each of these values is probably just an alias for a drawable resource in the same module. `R` is already imported in all three files, so I can point straight at `R.drawable.bg_fade_out`, `R.drawable.fg_action_item` and `R.drawable.bg_icon_button` and drop the `Drawables` import.

I'm keeping `StyleableIds` and `ValueRes`. This change only covers drawables, and those indirections can be handled separately. I still need to check that each `Drawables` field maps to exactly these resource names. If they differ, the views will draw differently with no compile error. I also need to search the other views for remaining `Drawables` uses before I delete the object, or leave it if something still refers to it. A simple test should inflate each view and check that the expected drawable is applied. For `IconButton`, it should check the fallback path where the attribute is missing.